The arena test only checks hazard touches that last one plain touch, so a bug where a hazard resting on Jackson takes a life every tick would go unnoticed. The test should prove that a hazard kept on him through the loss and respawn costs one life only.

In CodeArenaTest, after the fourth life is gone and Jackson is back at q1, a loop puts him on purpleBoxCA5 three times with 1500 ms after each touch to use up the remaining lives. Each touch is brief, so a hazard that stays in contact never gets tested. I want the first of those touches to use the shared keptOnCostsOneLife helper from CodeLevelsTest. That helper keeps the box centred on Jackson through his spin and part of the respawn, then puts it back, and checks that only life3 went out while life2 is still shown. Because the helper pads its steps to the same 75 ticks that 1500 ms of a plain touch gives, the steps after it stay in time.

After the helper, Jackson should be at q1 again, so I assert that before the loop. The loop then runs two more plain touches instead of three. That way the total number of touches is unchanged and the end-of-lives checks further down still hold.